The preview camera's view-matrix code converts degrees to radians with a hard-coded magic number, 0.017453292, and a comment has to explain that it means π/180. The conversion should read clearly by itself, so the comment no longer needs to explain the constant and readers aren't left checking the digits.

In StructurePreviewRenderer the matrix is built in a fixed order. First comes a translate by the pan, divided by pixelsPerBlock, which is 10.0f times the zoom. Then come rotateZ, rotateX and rotateY, each taking the camera rig's angle times the literal 0.017453292f. The literal is correct, but it is opaque, and it is copied three times. Minecraft's Mth already provides a degree-to-radian float constant, DEG_TO_RAD. Using it names the intent and removes the duplicated literal. I prefer it over a new local constant or Math.toRadians, because Math.toRadians works in doubles and would need casts. I'll add the Mth import and trim the comment so it only describes the order of rotations and pan.

Behaviour should stay the same: the order of translate and rotations is untouched. If Mth's value differs from the literal at all, it is probably only in the last float bits. A test could compare the built matrix for angles such as 90 degrees against an expected rotation within a small tolerance.